The client form reads extra things from a feature flag: whether the e-invoicing type is supported, and whether the CRM's extended fields (with notes) and item fields are shown and checked. FeatureFlag offers none of these today. The flag should carry them, with defaults that keep current behaviour.

Today FeatureFlag holds enabled and settingsEnabled (which defaults to enabled), plus an isEnabled getter. A flag is only created by EInvoicingMapper.createInvoicingInfo where e-invoicing of that type is offered in the supplier's country, so the support question always has the answer true. I can make supported a plain constant field defaulting to true rather than derive it from anything. The CRM fields are different. The same class is reused behind a new CrmFeature key, which FeatureManagerImpl currently resolves to null. So showExtendedFields and showItemFields need to be mutable vars defaulting to false, settable once some source configures them.

I keep @JvmField on all three so the Java form code can read them as fields, matching settingsEnabled. A default of false means an e-invoicing flag never accidentally reveals CRM fields. The test should pin down the defaults: supported is true, and both CRM fields are false on a freshly built flag. It should also check that a null CrmFeature leaves the form's usual fields unchanged.